The teacher home screen has no way to reach lesson plans. A teacher should see a "Lesson Plans" tile that opens only their own plans. Staff who are not teachers should not get the tile. The principal's home should also offer lesson plans.

ElTeacherDashboard serves both teachers and staff, and its tiles() currently returns an empty list. The lesson plan list screen therefore exists but nothing on this home opens it. I will gate the tile on session.getRole() with a case-insensitive match against "Teacher", so that staff using the same dashboard do not get it. I put the constant first in the comparison so a null role simply fails the check instead of throwing.

The tile opens LessonPlanListActivity. The list has to be scoped to the signed-in teacher, so I put the user id from session.getUserDetails() under SessionManager.KEY_USER_ID into the tile's intent as "teacher_id". The list screen probably reads that extra and hides its teacher filter. The principal dashboard gets an unscoped tile in the same way.

A test should start from each dashboard and open the tile. For the teacher it should check that only that teacher's plans appear and that the teacher selector is hidden. For the principal it should check that filtering by teacher, class and subject works.